The HTTP callback implementations across the activities name their integer parameter differently: `i`, `status`, `arg1`, `retry`, `who`, `state`, `index`, `json_token`, `errorNo`. In every case the value is the request identifier that the callers pass in and later branch on. The inconsistent and misleading names make the callbacks hard to read. Some, like `status` or `errorNo`, suggest the value is an HTTP status or error number. The parameter should read the same everywhere and say what it actually carries.

In CouponTypeResultActivity the anonymous HttpCallback overrides onJsonResponse, onFailure, onObjectFailure, onRetry and onJsonSuccess. Each takes an int, named `i`, `status`, `arg1` or `retry`. onJsonResponse compares it against 1 to decide whether to dismiss the loading dialog and parse. The other overrides ignore the int: they dismiss the dialog, and in onFailure they also hide ll_body. onRetry opens LoginActivity. Calling it `status` in onFailure or `retry` in onRetry implies a meaning the value doesn't have, because callers use it to tell requests apart.

I'm renaming the parameter to `requestCode` in every override here. I'm doing the same in the sibling activities that implement the same interface, so the whole codebase uses one name. Renaming only the parameters, not the interface method signatures, is enough, since Java parameter names don't affect overriding. The one body change needed here is the `i == 1` comparison, which becomes `requestCode == 1`. The other variables keep their names. Behaviour must not change. The dialog dismissal, the ll_body visibility and the login redirect all stay as they are. Nothing new is worth testing. A compile check and a quick pass that each callback still branches on the same request codes are sufficient. The HttpCallback interface's own parameter names probably should match too, which still needs a look.